Image loading in the protected-apps list still goes through a cast of `Glide.with(...)` to the generated `GlideRequests` type. Icon loading should work through Glide's standard API so the adapter no longer depends on that generated class and keeps showing app icons.

In `ProtectedAppsAdapter.onBindViewHolder`, item rows (view type 1) pick the `AppInfo` at the position, shifted by one when `hasHeader` is set. They then cast `Glide.with(activity)` to `GlideRequests` and chain `load(appInfo)`, a `sym_def_app_icon` placeholder and `into(iconView)`. The cast plus the `glide.GlideRequests` import tie this file to the generated request manager. The same cast is being dropped from the other adapters and activities, so this one has to go too. Otherwise this file is the last thing still importing that type.

Since `load`, `placeholder` and `into` all exist on the plain `RequestManager` and `RequestBuilder`, I only drop the cast and the import. The chain and the position and header logic stay the same. I still need to check that loading an `AppInfo` model is registered through a module rather than through the generated class, or icons would fail at runtime. A test should pin down that a protected-app row still binds its icon, with the placeholder shown until the icon loads, both with and without the header.